Several decoders and command handlers use placeholder local names like str, str2, temp1, temp2, l1, l2, i2 and i. These names hide what each value means, such as a success flag, an operation code, a length byte or a day index, which makes the byte parsing hard to review and maintain. Rename them to say what they hold, with no change in behaviour.

In PacketDecoder, binaryHexToBits returns null for a null or odd-length input. Otherwise it walks the string one hex character at a time. It pads each nibble's binary form with "0000", keeps the last four characters and appends them to the result. The locals str and str2 say nothing about this, so I call the accumulator bits and the per-character value nibbleBits. The logic stays exactly as it is, including the null check, the even-length check, the substring bounds and the Chinese comment. I don't fold in a StringBuilder or other cleanup, because this should stay a pure rename.

The same pass covers the other files. In CameraCommand and WearCheckCommand, value[1] becomes successFlag and value[2] becomes operation. In CountDownCommand, value[2] becomes successFlag. In RecordDecoder, l1 and l2 become lenLow and lenHigh, and i2 becomes hexIndex. In PacketRequestHandler, i becomes day, and its javadoc is updated to match. WearCheckCommand's temp3 keeps its name because its meaning is unclear. Existing tests should pass unchanged. A small test of binaryHexToBits, covering null, odd length and a value like "0F", would be worthwhile.